The visitingTime binding on the doctor comment detail view model, and its sibling property bindings, extend opaque RoboBinding types such as org.robobinding.e.b_2 and org.robobinding.e.x and override methods named a and b. That is unreadable and ties the code to those names. The bindings should use RoboBinding's named property API with readable getter and setter names, and behave the same.

Right now VisitingTimeBinding extends org.robobinding.e.b_2 and its constructor takes an org.robobinding.e.x, which it passes to super. It overrides b() to return getVisitingTime() and a(Object) to cast to String and call setVisitingTime. Nobody can tell from those names which is the getter and which is the setter. I'm moving it onto org.robobinding.property.AbstractGetSet with a PropertyDescriptor, overriding getValue() and setValue(Object). The bodies stay as they are. The presentationModel field and the constructor's super call do not change.

This has to happen together with Score, CreateTime, IpsScore, Therapy, DoctorName, Experience and Cost. Those extend the same base, and the old package names have to go everywhere at once. Whatever constructs these bindings, probably the $$PM class, still needs a look to make sure it passes the new descriptor type. A non-String value will still throw ClassCastException in setValue, and null still passes through. A test should pin down that getValue and setValue round-trip visitingTime through the presentation model.